The course order detail screen no longer builds against the shared Alipay helper and the pay-result class. The other pay screens are moving to one common set of helpers for the order parameter map, the encoded parameter string and the signature. This screen still calls the older, differently named helpers and a pay-result parsing method that is going away. Its order detail, status, cancel and enroll requests also need to match the current ApiService method names. The goal is for this screen to compile and to build, sign and hand off the Alipay order the same way the other pay screens do.

This screen builds its Alipay order through AlipayOrderUtils in three steps: a parameter map, an encoded query string from that map, and a signature over it. It joins the string and the signature with "&" and gives the result to the pay task. The helper is being consolidated into one class that every pay screen shares. PayDialogActivity, CourseBmActivity and OrderDetailActivity each used their own names for these steps, and this screen used yet another set. Of those old names only buildOrderParam still exists, now as the parameter-string builder, so the calls here have to move to the shared map builder, parameter-string builder and sign methods. The arguments and the order string itself stay as they are: app ID, total price, course name, order number and return URL, with the private key for signing.

The pay-result handler calls payResult.parseResult() and then checks getResultStatus() against "9000". The other screens now read the status directly through getResultStatus(), which suggests the status is ready once the PayResult is constructed. So I drop the separate parse call and keep the "9000" check that leads to confirmEnroll(). I still need to confirm in PayResult that the constructor fills in the status. If it does not, every payment would fall through to the failure branch.

The four ApiService calls in the request methods for order detail, order status, cancel and enroll are being pointed at different method names: cancelOrder, confirmOrder, payOrder and getOrderStatus. Read at face value, these names do not match what the requests are for. For example, requestOrderDetail would call a method named cancelOrder, and requestCancel would call one named payOrder. Before I finalize this, I need to check in ApiService which endpoint each method actually hits. If a name means what it says, the mapping is wrong and has to be fixed, not carried over. Calling a cancel endpoint when the screen only loads an order's details would be a serious regression.

A test should check that the order string for a known order contains the app ID, amount, subject and order number, and ends with the sign part. It should also check that a "9000" result triggers the enroll confirmation and that any other status does not. For each request method, it should confirm that the endpoint called matches the action: loading details must not cancel, and cancelling must not pay.